Mutation classes such as AlbumCreateExcludedSlideshowPhotoMutation implement the operation interface N_2 with no response type, and their rootField() stands alone. Generic callers therefore lose the typed Data result and cannot reach the root field through the interface. All mutations should expose both consistently.

Right now AlbumCreateExcludedSlideshowPhotoMutation declares itself as a bare N_2. It still overrides adapter() to return the Data response adapter, but the operation never binds its Data type to the interface. Its rootField() builds a p_2 from "data" on Mutation.type using the generated __root selections, yet it is a plain member function. So anything written against N_2 cannot learn the result type or ask for the root field. The sibling mutations (AlbumAddPhotosMutation, DeleteVideoMutation, AccountDeleteMutation and others) share this pattern, so I fix them all the same way. I parameterize N_2 with each class's own nested Data and mark rootField() as override. That is better than casting at call sites or adding a separate helper.

This relies on N_2 being generic and declaring rootField(); that interface probably needs to change alongside, and I still need to check it. Bodies stay untouched, so selections and adapters behave exactly as before. One oddity: here adapter() returns a raw a_2, unlike the a_2<Data> in some siblings. It may need tightening to satisfy the typed interface. A test should show that each operation, held as its N_2 type, yields Data from the adapter and the "data" root field.